Saved content screens in the You tab type their lifecycle owner as an in-project `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. This happens in the saved list, the saved item rows, the pull-to-refresh content and the public `SavedContent` composable. The default value comes from the standard local lifecycle owner, but the code then casts it to this other type. That split makes the code hard to read and easy to get wrong. These composables should accept and pass along a plain AndroidX `LifecycleOwner`, matching the rest of the app's lifecycle code, and the screen should behave exactly as it does today.

Right now `SavedContent` and its private helpers take `lifecycleOwner` as `LifecycleHost`, or `LifecycleHost?` at the entry points. The helpers are `populateSavedLazyColumn`, `renderSavedItem`, `renderPullRefreshContent` and `recomposeSavedContent`. When the caller leaves the parameter defaulted (the check on `changed1 and 0x100`), the code reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through the composer and casts the result to `LifecycleHost`. So one value is treated as two types, and only the cast hides the mismatch.

The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere and drop the `unnamed.LifecycleHost` import. I could keep `LifecycleHost` and convert at the edges, but that would keep the confusion I want gone. Other code is moving to the AndroidX type at the same time: the native sub-section content, the ad cache's `onDestroy`, and the paywall observers. If I left this file alone, it would no longer line up with callers that now hand it a `LifecycleOwner`.

I change only the types. The nullability stays as it is: non-null in the helpers, nullable in `SavedContent` and `recomposeSavedContent`. The dirty-bit masking after the default lookup, `dirty and 0xf1ffffff`, also stays as it is. The cast becomes `as LifecycleOwner`, which matches what the local actually provides. Every call site of `SavedContent`, and any place that builds these helpers' arguments, probably needs a look to confirm it passes a `LifecycleOwner`. `LifecycleHost` may still be used elsewhere, and that needs checking before anyone thinks of deleting it.

A test should render `SavedContent` without an explicit lifecycle owner and confirm that the default comes from the composition local with no cast failure. It should also confirm that the saved items and the pull-to-refresh content still render and react to lifecycle changes as before. A second case should pass an explicit `LifecycleOwner` and check that it reaches the item rendering.